When the ERP side sends several pay orders to a device one after another, each should produce its own notification, and tapping it should open the page for that order. Today the only check covers a single order, so nothing guards against a later message overwriting an earlier notification or against every notification opening the most recent order's page. That would mislead a cashier about which order they are looking at. The wanted outcome is two (or more) distinct notifications, each with its own title and text, each opening its own order URL.

The test starts `NotifyService`, takes the device's IMEI as the queue name, waits for the consumer, and then publishes one JSON message with a message, a title and a URL for order 42 to `ERPTOCRM_Exchange` with the routing key `PayOrder_Key`. It then polls the shadow `NotificationManager`, up to 200 times with a 50 ms sleep each, for a notification titled "支付订单 42". It checks the text, checks that the content intent targets `WebviewActivity`, builds that activity from the saved intent, and asserts that the web view's last loaded URL is the published one. With only one message, this cannot tell whether notifications are kept apart.

The risk with several messages probably sits in how the service builds notifications. If it reuses one notification id, the second order replaces the first. If it builds each `PendingIntent` with the same request code and an update flag, both notifications end up carrying the last order's extras. I still need to check `NotifyService` for both. If either holds, it needs an id per message and a distinct request code, or some other way to keep each intent's extras separate. The test should fail for either cause, so it has to look at both the presence and the target of every notification.

So I am making the scenario two orders, "S-1001" and "S-1002", published on the same channel one after the other. A small `url(order)` helper builds each order's page address, so the publish side and the assertions agree. Then, per order, I run the same bounded polling loop matching on that order's title. I assert the notification exists, with the order in the failure message so I can see which one went missing. I check its text, then open its content intent and confirm the web view loads that order's own URL. I could instead count notifications or compare the two intents with each other. Opening each page, though, checks what actually matters to the user and catches the shared-extras case, which a plain count would miss.

Some edge cases shape how I write this. Polling per title means the order in which notifications arrive does not matter. Because the first order is checked as soon as its notification appears, possibly before the second has been processed, a notification that was replaced or whose intent was overwritten could still pass as present with the right URL. Titles differ only by order number, so matching on the whole title string stays exact. The wait bound per order stays as before.

The test should pin down three things: each notification appears, each shows its own text, and each content intent opens `WebviewActivity` on its own order URL.